Opening the corporate lead customer edit screen in custodian mode fails when the reference engine returns no sales entries. The screen should still open, simply leaving the RO code and RO name fields empty, so users can continue editing without an error.

In custodian mode the composer hides rowROCode and rowROName and then fills txtRoCode and txtRoName from the first element of engineRef.getListSales(). The code assumes the list always holds at least one Sales. If it is empty, get(0) throws, and the rest of this setup never runs, including hiding rowHoldMail and the rgrHoldMail selection that follows. So the screen breaks for any customer context without a sales record.

I keep the existing behaviour when a Sales is present and skip the two setValue calls when the list is empty. The RO fields are hidden in this mode anyway, so leaving them blank seems reasonable. I still cast the first element to Sales as before. A null list would still fail; whether getListSales can return null probably needs a look. A test should cover custodian mode with an empty sales list: no exception, RO fields unset, hold-mail setup still applied. It should also cover a non-empty list, where the first entry's code and name fill the fields.